The order summary screen's view factory no longer matches the project's current classes. It imports a back-button holder and a map fragment from locations that no longer hold them. Its destination slot builds a payment-status object instead of the destination view. The factory needs to compile again and fill each slot with the right view.

The factory maps an integer kind to a view. Kind 12 sits between the "add stop on destination" button (11) and the `order_summary_destination` view (13), and is passed `activity.destination`. Yet it constructs `PaymentStatus(activity, activity.destination)`. Elsewhere `PaymentStatus` is now the payment-result status type in `api`, compared against `PROCESSING` and `PROCESSING_3DS`, so using it as a view here is wrong. I'll build `OrderSummaryDestinationView` from the same arguments. The imports are also stale. `BaseMapFragment` now comes from `qu`, as in the other activities. The back button is now wrapped in `app.widgets.OrderSummaryBinding`, which `ViewImageActivity` builds around a `ButtonHolder`.

I could rename every `BackButtonHolder` use in the file. Instead I'll import `OrderSummaryBinding` under the alias `BackButtonHolder`. That keeps the change small and leaves the rest of the factory alone. The other slots stay as they are. A test should check that kind 12 returns the destination view for `activity.destination` and that the back-button slot yields an `OrderSummaryBinding`. Any other callers that expect a payment status for kind 12 still need a look.